The constructor parameter named `refactor` in the explosive classes reads like the word "refactor" when it actually means the RE (relative effectiveness) factor. In the static explosive block, the neighbor-change handler also calls the neighbor's state `block`, which makes it look like a Block. Both should be renamed so the code says what it means, with no change in behavior.

`StaticExplosiveBlock` takes a float named `refactor` and stores four times it in `power`. The comment says the tooltip divides by 4 to show the factor. `ThrowableTNT` follows the same pattern and even mentions "refactor 1.5" in its comment, which is confusing to read. I'm renaming the parameter to `reFactor` in both constructors so it reads as "RE factor", and updating the ThrowableTNT comment to match. It's a local parameter name, so callers are unaffected. Java binds constructor arguments by position, so every call site keeps working. I'd still grep for other classes using the same name to keep them consistent.

In `func_220069_a`, the local `block` holds the BlockState read at `fromPos`. The code then calls `func_177230_c()` on it to get the actual Block. Calling a state `block` invites someone to compare it directly with `Blocks.field_150488_af`. I'm naming it `fromState`, which is also what the existing comment describes. The redstone-power check (`> 0`) and the fire check gated on `isIgnitable` stay exactly as they are. This is a pure rename, so there's no new behavior to test. The existing checks should still pass: neighboring redstone with power above zero detonates, and fire detonates only ignitable blocks.